The shop loader fragment holds its subscriptions in a container of the unclearly named type N2.b and calls its cryptic methods c and d. Readers cannot tell what these do. The fragment should use RxJava's CompositeDisposable with the usual add and clear calls, matching the other screens.

Right now ShopLoaderFragment keeps a field of type N2.b, passes the getShopSingle subscription to it through c, and calls d in onDestroyView. From the way the sibling classes are being moved over, N2.b probably plays the role of CompositeDisposable, with c meaning add and d meaning clear. The odd names hide that, and this fragment is out of step with the presenters, dialogs and view models that are switching to io.reactivex.disposables.CompositeDisposable. So I am declaring the field with that fully qualified type and swapping c for add and d for clear. The subscribe chain stays as it is: subscribeOn(subscribeScheduler), then observeOn(observeScheduler).

I use clear and not dispose in onDestroyView. The fragment instance can outlive its view and build a new view later. A disposed composite would throw away anything added to it afterwards, while a cleared one can be reused.

A test should check that destroying the view disposes a shop request that is still in flight. It should also check that the fragment can load again once its view has been recreated.